The logging helper in CrashLog has three problems. Timestamps use a 12-hour clock with no AM/PM marker, so an entry written at 13:05 looks like one written at 01:05. The open switch only works for the one-argument d call, so every other level keeps writing after logging is turned off. A one-argument call such as v(String) reports CrashLog's own overload as the caller instead of the real call site. Timestamps should be unambiguous, every level should respect the switch, and the reported position should point at the real caller.

Today currentTime formats with "MM-dd hh:mm:ss". The hh is a 12-hour field and the pattern has no AM/PM marker, so afternoon entries can't be told apart from morning ones. Switching to HH gives a 24-hour clock, and nothing else about the format has to change. output finds its caller by reading frame 2 of a fresh Throwable's stack. That frame is right when the two-argument level method is called directly. For a one-argument overload there is one more frame in the way: for example v(String) calls v(tag, msg), and that calls output.

I could change every one-argument overload to call output directly, but that means editing each of them. Instead output can check frame 2 itself. If that frame's class is CrashLog and its method name matches frame 1's, it is the overload forwarding to its sibling, so I move to frame 3. Matching the method name keeps other CrashLog frames from being skipped by mistake. The stack lookup already sits inside the try block, so a short stack ends in the existing catch rather than escaping.

For the switch, I want output to return at once when open is false. The d(String) check then becomes redundant, and I'll update its comment so it no longer claims it is the only gate. One catch: in the stream-writing code, the IOException handler calls e(LOG_TAG, ...), which goes back through output. That handler should call Log.e directly so a file failure doesn't feed back into our own logger. Tests should pin down that an afternoon time prints in 24-hour form, that no level writes while closed, and that v("x") and v(tag, "x") both report the test method as the position.